Across the app, toast messages are shown by passing a bare 0 as the duration argument to ToastUtils.showToast (and in one place to CustomToast.makeText_2). A reader has to know that 0 happens to mean "short" in the Android framework, and nothing in the call tells them so. It is also easy to slip in a 1 or some other number by mistake. The calls should state the duration in terms a reader recognises at once as the short toast length. Every toast should look and behave exactly as it does today, and the change should cover the address list screen and the other screens that show network and server-message toasts.

In the address list activity, every failure path shows a toast with a literal 0 as its duration. That covers the network error and non-"200" status when loading the list, the network error, server "msg" and JSONException branches when setting a default address, and the error and failed-status branches when deleting an address. The same pattern appears in the location, system message, commodity stocks, orders, captcha, service message and coupon screens. Nothing is broken at runtime, but the magic number hides intent. I'm assuming ToastUtils.showToast passes the third argument through to Toast's duration unchanged, which I should check, and Toast.LENGTH_SHORT is 0.

The fix is to pass Toast.LENGTH_SHORT wherever the code passes 0. That keeps the value identical, so no toast changes length. I could add an overload of showToast with no duration, or a constant inside ToastUtils. Either would spread the change into the helper and add a second way to show a toast. The framework constant is what Android developers already recognise, and it leaves the helper's signature alone. The file has no android.widget.Toast import yet, so it needs one. So do the commodity stocks, orders fragment, captcha, service message and coupon files. The location and system message files need checking to see whether they already import it. Otherwise they will not compile.

I must leave the surrounding control flow exactly as it is. That means progeressDialog.DismissProgress() on load failure, restoreStatus() followed by getaddresslist() after a failed default change, and the reload after a failed delete. I'm only touching the duration argument. In the captcha screen, CustomToast.makeText_2 also receives 0. I should confirm that it treats its third parameter as a standard Toast duration before swapping in the constant, so its meaning does not shift. Other files beyond these screens probably carry the same literal too, and a project-wide search for showToast calls ending in ", 0)" will catch them.

Since behaviour is unchanged, a test mostly has to pin down that nothing else moved. One check is that ToastUtils.showToast receives Toast.LENGTH_SHORT on the address list's network-error path, and that the dialog is still dismissed on that path. Another is that a non-"200" delete still shows the server's msg and triggers getaddresslist(). A build across all touched files confirms the imports are in place.